The home screen's options menu has no way to reach the community screens: championships, the authors a user follows, therapists' events and the map of dares. They can't be opened from the start screen. Each menu entry should open its screen. The map should open centred where the device last was when location is allowed, and otherwise at its default place.

Right now StartActivity's onOptionsItemSelected handles entries such as the levels screen and InviteFriendsActivity. Any other id falls through to super.onOptionsItemSelected. That means the championships, follows, therapists and map items do nothing from here. Three of them only need an Intent to ShowChampionships, ShowFollowsActivity and ShowTherapistsEvents, and I'll follow the existing else-if chain for those. The map needs a starting position. I'll check ACCESS_COARSE_LOCATION with ContextCompat. If it is granted, I'll take LocationManager's last known NETWORK_PROVIDER fix. If it isn't, I'll request the permission but still start MapsActivity straight away rather than wait for the callback, so the click is never lost. I pass lat and lon as string extras, and an empty string when there is no fix. That covers both a denied permission and a null getLastKnownLocation. MapsActivity then probably falls back to its own default place, which needs checking. A full location request would be heavier than a coarse last fix for a simple opening position.

The menu resource needs these item ids, and the manifest needs the permission and the activities. A test should grant coarse location and set a last known network fix. It should then click menu_map and assert that MapsActivity starts and shows the dares near that place.